MessageBundleTest constructs its WebCacheGeneralConfigMXBeanImpl by hand. It builds a ComponentConfig with the instance name, component name, type and an adminPortSSL property map. This duplicates setup that other tests need too, and it ties this test to the component configuration details. The test should get its general config bean the same shared way other tests do.

Today addRuleDescription sets the default locale and fills a HashMap with adminPortSSL set to "false". It wraps that map in a ComponentConfig for "instance1"/"wc1"/"WebCache" and passes the result to WebCacheGeneralConfigMXBeanImpl. Only then does it hand the bean to PortableMBeanFactory.createConfigMBean. None of this construction matters to what the test checks, which is the localized description of the addRule operation. Probably a shared test helper, TestInstance.generalBean, already produces a general config bean for a named component. I still need to confirm that it exists and returns something createConfigMBean accepts alongside WebCacheGeneralConfigMXBean.class.

I'll replace the inline construction with TestInstance.generalBean("wc1") and drop the now-unused HashMap and ComponentConfig imports. I'm not adding another local factory method, because that would just copy the helper. The test should still pin down the same behaviour: the addRule description follows the default locale. That only holds if the helper's bean gives the same operation metadata, and the instance name and adminPortSSL setting probably don't affect operation descriptions.